The unsupported-country presenter in the Belbelio onboarding no longer fits the shared MVI presenter base class or the now-generic network result type, so it fails to build. It should compile against the current base and result types. Its behaviour must stay the same: same initial view state, same handling of success and HTTP errors.

Right now `BelbelioUnsupportedCountryPresenter` extends `BringMviBasePresenter` with three type arguments in the order reducer, view state, view events. It supplies its starting state by overriding an `initialValue` property. The base class now takes only two type arguments, view events first and view state second, and it asks for the starting state through a `getInitialValue()` function. So I drop the reducer type, put the arguments in the new order and turn the property into an overriding function. It still returns `InitialViewState`. Swapping the order by mistake would be easy to miss, so I check it against the zip code and sponsored product presenters.

`NetworkResult` is now generic, so the bare `is NetworkResult.Failure.HttpError` check in the result `when` no longer compiles. Type arguments are erased at runtime, so the check becomes a star projection, `HttpError<*>`. This adds no unchecked cast, and reading `code` for the 404-versus-other-error split still works. The branch comments and the success path, which continues onboarding and returns `NoopReducer`, stay as they are. The other presenters, the result mappers and the tracking handler already have the same changes. A test should pin down that a 404 still counts as an unknown zip code and that other HTTP errors still reset the view.